Emptying a filled cast in the crafting grid behaves backwards and gives the wrong item. A hot cast gives its essence while still cooling and refuses once it has cooled, which is the opposite of how ItemCast treats it. Every essence also comes out as the same damage-0 item. The crafting route should only work once the cast has cooled, and should give the essence that matches its bucket.

Right now the matching code in FluxFyreCraftingHandler reads the cast's "CreatedTick" and "CastingItem" tags. It returns null when createdTick plus ItemCast.timeToCool for that essence is less than the current server tick. So with a creation tick of 100 and a cooling time of 40, output is allowed only up to tick 140, while the cast is still cooling. That is inverted. ItemCast treats a cast as cooled once that sum falls behind the server tick, so I flip the test to refuse while the sum is greater than or equal to the current tick. Output then starts at tick 141, and both paths agree on the boundary tick. The bucket check after it stays as it is.

The output switch hands back damage 0 for all three essences. I am also realigning ItemCast's own mapping to bucket order, so I match it here: Flux gives 0, Fyre gives 1, and FluxFyre gives 2. A cast with an unknown essence still falls through the switch and returns null. I am not copying ItemCast's default of 3. A test should pin the tick boundary: null when the creation tick plus cooling time equals the server tick, output one tick later. It should also check that each essence name yields its matching damage value in both the crafting handler and ItemCast.